In BaseAdsActivity, ContextUtils is imported under the alias DebugUtils. A reader then thinks a separate debug helper exists and cannot easily trace the call. The class should be referred to by its real name so the code says plainly which utility it uses.

At present BaseAdsActivity imports unnamed.ContextUtils under the alias DebugUtils. In the rewarded-ad handling it calls DebugUtils.isDebuggable(activity). That check only warns when the ad place is in neither loadedRewardPlaces nor providedRewardPlaces. The alias adds nothing except confusion. Someone searching for ContextUtils usages, or for a DebugUtils class, gets a misleading picture. It also risks clashing with a real DebugUtils if one is ever introduced.

I'll drop the alias from the import and call ContextUtils.isDebuggable directly. Behaviour stays exactly the same: it is the same object and the same method, and the surrounding condition and warning logic are untouched. The only call site I know of is this isDebuggable check. I still need to confirm nothing else in the file uses the DebugUtils name, or compilation fails. I also need to check that no other import or nested symbol in the file is already called ContextUtils. No new test is needed, and a successful compile is enough verification.